In the slate-handling code of AdRequestBuilder, the map returned by getSlateMap() sits in a local called "slations". The name is unclear and reads like a typo. It should get a descriptive name so the loop over slate order is easier to follow. Behaviour must not change.

In AdRequestBuilder the code takes the map from fill.slates.getSlateMap() and the ordered ids from getSlateOrder(). It checks that both are non-null, walks the order list, looks up each Slate by id and, for non-null entries, adds video entries and reads the custom elements. The map variable is named "slations", which says nothing about what it holds and looks like a typo next to "list" and "slateId". I'm renaming it to slateMap, which matches the getter it comes from. This is part of a wider cleanup of unclear local names such as xslate, numbr, titerator and xsurvey in sibling classes.

This is a pure rename of a local. The declaration, the null check and the get() call all change together. Nothing outside the method can refer to it, so no other code has to change. Null handling and iteration order stay exactly as they are. I need to confirm that no existing local or field in that scope is already named slateMap, because that would cause shadowing. Existing tests covering slate parsing should pass unchanged. No new test is needed beyond confirming the file still compiles.